The search-result list item binding class hardcodes the data-binding variable id as the literal 14. It uses it both when accepting a variable and when notifying that the text changed. The doc comment refers to "variable id 14" too. If the generated variable ids ever shift, the binding quietly stops accepting its variable or notifies the wrong property, and nothing fails at compile time. I want the class to refer to its variable by the symbolic id. I also want the small readability warts cleaned up: the redundant casts and the capitalised local name. Behaviour should stay the same.

Right now ItemSearchResultBinding.setVariable compares the incoming id against 14, and setText calls notifyPropertyChanged(14). Both rely on 14 being the generated id for the "text" variable. That number is not stable. Any new binding variable elsewhere in the app can renumber the ids, and then setVariable returns false for the real text id while the notification fires for some unrelated property. The sibling binding classes have the same problem with 21 for item and 30 for dish. So I'm fixing them together: each one imports com.melterel.BR and uses BR.text, BR.item or BR.dish, and ItemReceiptBinding's onChangeDish uses BR._all. One alternative is a private constant set to 14 in this class. That only moves the magic number somewhere else, so the generated BR field is the right reference. The doc comment gets reworded so it no longer quotes a number.

The rest is cosmetic and shouldn't change behaviour. setTag((Object) null) becomes setTag(null). That should still resolve to the single-argument View.setTag(Object), but I'll confirm the compiler picks that overload. In executeBindings, the local named Text becomes text. It still reads mText and is applied only when (dirtyFlags & 3L) != 0L. In inflate, the cast on DataBindingUtil.inflate becomes an explicit type argument. That relies on the method's generic signature, and the explicit type argument keeps the same runtime type.

Edge cases: an unknown variable id still returns false, and a null text still goes through TextViewBindingAdapter.setText as before. A test should check three things. setVariable(BR.text, "x") returns true and the TextView shows "x" after executePendingBindings. Some other BR id returns false. A property-change callback registered on the binding sees BR.text when setText is called.